FontLoader's two static methods, setNumberFont and setFangzhengFont, are named like setters, but they only lazily create and return a cached Typeface. Callers read as if they mutate state. They should be renamed to describe what they actually do, so the font helpers are clear to use.

Right now each method checks a static field, numberTypeface or fangzhengTypeface. If it is null, the method creates it with Typeface.createFromAsset from its asset path, then returns it. Nothing is set on any view, so the "set" prefix is misleading, especially at call sites like setTypeface(FontLoader.setFangzhengFont(...)), which reads as two setters. I'll rename them to getNumberFont and getFangzhengFont. I'm keeping the lazy caching and the signatures exactly as they are, because only the names are wrong.

Since these are public static methods, every caller has to change too. The ones I know of are the initTypeFace and setUltraLitaFont methods in FangZhengButton, FangZhengTextView, FangZhengEditText and FangzhengSwitch. I should also search the project for any other use of the old names. Behavior doesn't change, so a compile is the main check. A test could still confirm that repeated calls return the same cached instance.